The DeviceListener3 state callbacks have misleading names: onConnect fires when a device starts connecting, onDisconnect when it is connected, onError when it is disconnecting, and onReset when it is disconnected. Each name should say which connection state it reports, so readers and implementers stop misreading or wiring them wrong.

In the ANT+ state-change handler, each case runs the matching CharacteristicHelper hook and then calls a listener method whose name contradicts the state. CONNECTED calls onDisconnect, DISCONNECTED calls onReset, CONNECTING calls onConnect, and DISCONNECTING calls onError. The interface Javadoc has to spell out this mapping, and SensorConnection's proxy already logs "onDeviceConnecting" and similar names inside the oddly named methods. The behaviour is consistent. Only the names mislead. I could keep the old names and add more documentation, but the names themselves are the problem, so I'm renaming the four methods to onDeviceConnecting, onDeviceConnected, onDeviceDisconnecting and onDeviceDisconnected. That matches the log text and the helper hooks.

Because this is an interface change, every implementer and caller has to change with it. That means BtleDevice, SimulatedDevice (including its comments), SensorConnection's DeviceEventProxy, and the anonymous listeners in the tests. The order of events must not change. A test like SensorsSimulatorTest should still record connecting, connected, disconnecting and disconnected in that sequence. I'll also check for other implementers elsewhere in the project.